The feed and link editor fragments expose methods whose names say nothing true about what they do. `createDoneEditingListener` on the feed editor just returns the selected template URL, while on the link editor it builds a `FeedLink`. `createBrowserListener` and `createAddressKeyListener` build a `Feed`, a `LinkTemplate` or a `FeedTemplate`, or close the fragment. A private `setEntityName` records a URL. Callers in the settings dialog and the link panel read as nonsense and are easy to misuse. I want each of these methods named for what it actually does, with no change in behaviour, so the editors and their callers can be read and maintained safely.

In the feed editor, `setEntityName` stores a string into `selectedUrl`. `onCreateView` sets it to null. The check for URLs ending in ".feedtemplates" sets it to the clicked URL, closes the fragment, stops loading, and posts "ImportFromFeedTemplatesJson". `createDoneEditingListener` merely returns `selectedUrl`, and that value is also the payload of the "AddNewFeedOrTemplate" event. `createBrowserListener` builds a `Feed` from the address and name fields, and `createAddressKeyListener` builds a `FeedTemplate`. None of them creates a listener. The link editor reuses the same misleading names for different return types, so `createDoneEditingListener` returns a `String` on one editor and a `FeedLink` on the other. That overlap is the real hazard.

I'll rename each method after its behaviour. In the feed editor, the setter and getter become `setSelectedUrl` and `getSelectedUrl`, and the factories become `createFeed` and `createTemplate`. In the link editor, the setter becomes `setSelectedLink`, the factories become `createLink` and `createTemplate`, and the method that only calls `closeFragment(this)` becomes `close`. Giving both editors a `createTemplate` is deliberate, since each one builds its own kind of template. I'm not merging the two editors or moving these methods into `TemplateEditorFragment`, because their return types differ and this is a naming cleanup only. I also keep the link editor's explicit `(String) null` cast out of the new setter call, because the new name isn't overloaded. Bodies, event names, and the order of operations all stay exactly as they are, so the UI-thread handling and the null check on the URL before starting the import thread are unaffected.

All callers have to move together. `FeedSettingsFragment` uses the feed editor's factories and calls the URL getter twice around the import thread. `LinkEditorPanel.validateAndSave` calls close and then creates the link or template. Anything else calling the old names, such as reflection or other fragments, still needs a search. There's no logic to test beyond compilation. A useful check is that a ".feedtemplates" navigation still leads to `getSelectedUrl` returning that URL in the settings dialog, and that it returns null after a fresh `onCreateView`.